The classical playlists query model still uses snake_case Kotlin names: the ordering variables, the response properties, and numbered or underscored class names such as Data1 and Cms_playlists. Neighbouring query models are moving to idiomatic camelCase names, so this one now reads oddly and is awkward to call. Rename everything to consistent camelCase and give the response types descriptive names. The GraphQL variable and field names that go over the wire must not change. Callers should get a model that matches the rest of the query layer without any change in behaviour against the server.

GetClassicalPlaylistsQuery takes order_by and order_direction as Optional strings, alongside required limit, page and featured. It writes its variables through ListQueryInputAdapter.write and builds its root field from PlaylistsQuery.instance.root. Its response tree is Data, Cms_playlists, Data1, Cms_image_portrait, Cms_image_landscape, Body, OnCms_article_body_classical_playlist and Playlist. Those classes carry properties such as cms_playlists, __typename and classical_playlists_overview_fields. The sibling queries for playlist-by-id, programmes by channel and podcasts are being renamed the same way. Their adapters now expose toJson, and their selection holders expose INSTANCE.selections. This file has to follow suit or it stops compiling against those shared pieces.

I am renaming the Kotlin identifiers directly rather than adding aliases or keeping both forms. The GraphQL names belong in the adapters and the operation document, not in the model. Data1 becomes PlaylistData and Body becomes ArticleBody, so the types say what they hold. The id field becomes playlistId. The __typename and on… properties become typename and onCmsArticleBodyClassicalPlaylist.

One part is not a pure rename. The data list changes from List<Data1?>? to List<PlaylistData>?, so its entries become non-null. The body list keeps nullable entries. CmsPlaylistsAdapter2 therefore must never produce a null playlist entry, and I still need to check whether the server can return nulls inside that array. Where a body entry is of another type, onCmsArticleBodyClassicalPlaylist stays null. I am also dropping the comment on Playlist about overview fields, since the renamed class and field names say enough.

Elsewhere, ListQueryInputAdapter must still write "order_by" and "order_direction" as JSON keys, now read from orderBy and orderDirection. It must still omit absent Optionals. CmsPlaylistsAdapter2 must read "cms_playlists", "__typename" and the other wire names into the renamed classes. Every caller that builds this query or walks its response needs updating.

Tests should pin down three things. First, serialized variables keep snake_case keys, and unset optional ordering arguments are left out while limit, page and featured are always present. Second, a sample response parses into the new types, and a non-playlist body entry yields a null fragment. Third, the root field's selections still match PlaylistsQuery.